On the settings screens, the confirm button that opens all-files access settings for a picked work directory shows no text. The same blank label affects other dialog buttons and fields. Users cannot tell what tapping it does, so the button needs a proper, readable label.

Right now FieldGroup's kind 2 branch builds a ConfigSaveAction, remembers it in the composer, and passes it to y0.a5_2.u together with ConfigLabelLambda.UNKNOWN. That is the label that shows nothing, so the button renders empty. The class comment even says the button label is missing. This button is part of the flow that opens all-files access settings for a picked work directory. The fitting text is the auto-start label that ConfigScreensKt now exposes by name, so I point the content slot at ConfigScreensKt.autoStartLabel and drop that remark from the comment.

This only works as part of a wider sweep. ConfigScreensKt has to give up its namedLabel placeholders for real label content. DialogBody, GroupContent, StateContent, DialogButtons, ActionButtonContent and WebDavFormContent need the same replacement of UNKNOWN. The action, the remember logic and the flags 805306368 and 510 stay as they are. A UI test should check that kind 2 renders visible, non-empty text and still runs the confirm action.